Reading an integer column through the SQL accessor is clumsy. `getLongValue` hands back a Java `long`, even though every caller here reads a 32-bit key, status, flag or count into an `int`. So each call site in the catalog row handler, and in many other classes, narrows the result by hand with `(int)`. These casts are noise. They also hide the real contract of the column type, and a forgotten cast turns into a compile error at every new call site. The accessor should return the column's natural integer width, so callers can assign it directly without narrowing.

Today `KatRowHandler` reads every numeric column with `(int) sqlAcc.getLongValue(n)`. The affected values are `defKvtKey`, `katKey`, `katSpes`, `katFlag`, `vgbCltKey`, `vgbKey` and the local `key` in the `kvtArr` loop. Each result is stored in an `int` and used as an `int` afterwards. For example, `defKvtKey` goes into `Integer.valueOf(defKvtKey)`, and `key` goes into `kvtArr.add(key, str)`. The widening to `long` and the narrowing straight back exist only because of the accessor's signature.

The fix belongs in the accessor: `getLongValue` should return `int`, matching the 32-bit "long" column type it reads. Once it does, every explicit cast here is redundant and I drop it. The alternative is adding a separate int-returning accessor and migrating callers to it. That would leave two methods for the same column type, and the misleading `long` variant would still be there to misuse. The cleaner result is one accessor whose return type is right.

This is a source-wide change. `StdImportCommon`, `ArtPrsKeyCorrection`, `ClusterDAO`, `AflRowHandler`, `FilterProgramLoader`, `LanguageCreator`, `JobLoader`, `GenericTagCreator`, `TransferConfigStatistics`, `LayoutModelDataProvider`, `LayoutServerClient` and `AssetsGenerationDialog` all drop the same cast.

A few things still need a look:
- Any caller that really stores the result in a `long` keeps compiling through widening. `new UntKeyObj(sqlAcc.getLongValue(0))` is one such spot; I still need to check which constructor it resolves to.
- Comments saying "the long column value is narrowed to int" become stale.
- Values outside the `int` range were silently truncated by the cast before. After the change, whatever narrowing remains happens inside the accessor, so behaviour for in-range keys is unchanged.

A test should read keys, status and flag values through the catalog lookup paths and confirm they come back identical to before. It should also cover the zero-row cases, where `katSpes`, `katFlag` and `katKey` stay 0.